The prefix list adapter does not line up with the RecyclerView API the rest of the app uses. It extends an oddly named base class (h_2), uses an oddly named view holder type (e0_2), and overrides short-named methods (e, w, u) where RecyclerView expects getItemCount, onCreateViewHolder and onBindViewHolder. Its list-change notifications are also short-named calls. The adapter should follow the standard RecyclerView.Adapter contract, as the other list adapters are being brought to, so the prefix list builds and shows, binds and deletes rows through the usual API.

Today PrefixListAdapter extends RecyclerView.h_2, and PrefixViewHolder extends RecyclerView.e0_2. The overrides e(), w(ViewGroup, int) and u(e0_2, int) wrap prefixes.size(), createPrefixHolder and bindPrefix. In bindPrefix the holder calls l() and ignores the result. The delete path removes the entry from prefixes and then calls s(position) and o(position, prefixes.size()). Going by what these calls do, they are probably the item-removed and range-changed notifications, but the names make that unclear. Because the override names differ from what RecyclerView.Adapter declares, I doubt this compiles or gets dispatched against the real RecyclerView.

I map each piece to the standard name. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The ignored holder call becomes getAdapterPosition. The removal calls become notifyItemRemoved(position) and notifyItemRangeChanged(position, prefixes.size()). I am doing the same mapping in the sibling adapters (group list, display modes, favorites, switch and reorderable lists) so they all agree. I keep the existing try/catch wrappers and the raw, non-generic Adapter type. Moving to a typed Adapter<PrefixViewHolder> would be cleaner, but it would change the method signatures and the cast in onBindViewHolder. That belongs in a separate change.

One edge case: the range-changed call passes the size read after removal as the item count. I am keeping that argument as it is. I also leave the unused getAdapterPosition result alone. A test should fill the adapter with a few prefixes and check that getItemCount matches. It should also delete a middle entry and check that the backing list shrinks, the removal is reported at that position, and the rows that remain still bind the right text.